The wholesale registration callbacks build their dialogs and spinners from bare integer resource IDs, such as 2131492926 for the dialog layout and 2131820593 for a message string. Nobody can tell from the code which layout, view or message is meant. Worse, these values are assigned at build time and move whenever resources are added or removed, so a later build could load the wrong view or text, or crash. The callbacks should refer to their layouts, views and strings by resource name, and users should see exactly the same dialogs and messages as now.

The sub-ad registration callback shows a confirm dialog on each of its outcomes: the status-driven branch in onResponse, the empty-or-null-body branch, the unsuccessful-response branch, and onFailure. Every one of them except onFailure calls setContentView with 2131492926, and each looks up two buttons and a text view with 2131296364, 2131296367 and 2131296961. The error messages come from getString with 2131820894, 2131820710 and 2131820593, each followed by " (API registSubAd)". onFailure passes the same layout and first button number through DialogUtils.setupDialog. None of these numbers says what it points to. They are generated values, so any change to the resource set can silently make them wrong.

The fix is to reference the generated R class by name. In the project's R, these numbers are dialog_confirm for the layout, btn_success, btn_cancel and txtMessage for the views, and msg_no_data, msg_server_error and msg_cannot_connect for the three messages. That requires importing com.renridor.R. I considered adding local named constants in the file, but that would still hardcode values that shift between builds. Only R follows the resources, so the constants idea fails on the same point as the bare numbers.

While I'm in onResponse, I'll drop the cast on response.body(). The Response is already typed as Response<ShopStatusResponse>, so the cast adds nothing. The null check on body and the messages extraction stay as they are.

One oddity needs care. The variable named cancelButton is bound to btn_success, and okButton to btn_cancel. I am keeping each lookup on the same resource it resolves to today, so that cancelButton is still the one set to GONE and okButton still receives WholesaleDismissListener2. Swapping the names to match the IDs would change which button disappears, and that change needs its own look rather than riding along with this one. Nothing else in the branches changes: the window feature, the -1/-2 layout arguments, the appended API suffix, and the listener codes 15, 16 and 18.

The same pattern repeats in the sibling callbacks for country, sub-district and billing, along with others I still need to go through. Each one uses the same dialog numbers, its own message strings, and the spinner layouts that become spinner_item and spinner_dropdown_item. Each needs the R import and the same treatment so the package is consistent. For every literal I must confirm the name it maps to in R before replacing it. Two that look alike could belong to different resources. The country callback's "no data" entry uses msg_no_data_item, for example, not msg_no_data. The redundant body casts go in those files too.

Behaviour should be identical, and a test should hold it there. For each branch of this callback, a test should confirm three things: the dialog inflates dialog_confirm, the message view reads the expected string followed by " (API registSubAd)", and the cancel-side button is GONE while the other dismisses the dialog. Covering the null-body and empty-list cases in the error branch and the onFailure path matters most, since those branches resolve different strings. A simpler check is that the code compiles against R at all. That alone proves every name exists, which the bare integers never did.